The activity's root content is built from ContentLambda, a catch-all lambda selected by the opaque case number 18. That makes it hard to tell what the root composable does: remembering settings and config state, then composing the theme, app content and biometric lock. The root content should live in its own clearly named type.

Right now MainActivity creates a ContentLambda with case 18, sets its activity field, and wraps it in a ComposableLambda with key -1352359906 and tracking set to true before it becomes the content view. The number 18 tells a reader nothing. To learn what the root composable does, you have to find that branch inside a shared switch. I want a dedicated Function2, RootContent, with the same public activity field. Its invoke skips work when the composer says it can. Otherwise it remembers a SettingsState and a state holding the configuration bytes, which starts as null. It then delegates to ComposeBlockLambda case 1, passing the settings, the activity, the CrystalApplication and the bytes.

In MainActivity, only the import and the constructor change. The variable name, the ComposableLambda key and the layout params stay the same, so composition identity should not shift. I still need to check whether ContentLambda case 18 has any other callers before I remove that branch. A test should confirm that the first composition gives an empty config state and that settings survive recomposition.